When a child's growth chart uses the CDC standard on its own, it should still show the child's measurements and the table rows, with "-" where no position can be given. Those numbers are not served for CDC, and that must not hide the child's own data.

The test already covers the combined WHO+CDC series. There the first row's position matches the WHO-only value, and the second row shows "-" because CDC has no served numbers for it. It does not cover CDC selected alone. In that case the chart probably drops the child's points, or fails when it tries to compute a percentile for a standard with no data behind it. A standard without served numbers should still draw the measured points and list each row. Only the position column should fall back to "-". It should not hide the series or throw.

I will make the CDC-only series return the child's data points and use "-" for the position. I won't special-case CDC by skipping it in the UI, because the combined series already handles missing numbers per row. The test should pin down three things for tom with CDC and WEIGHT: getDataPoints(tom, false) returns both points, the first row's position is "-", and the existing WHO assertions still hold.